In the record list screen (gold coin records and member flow records), scrolling near the bottom can fire the next-page request several times before the first one answers. This gives duplicate requests for the same page and possibly repeated or skipped rows once the responses come back. Also, when a page load fails, the pull-to-refresh spinner keeps spinning even though the error view is shown. Only one page request should be in flight at a time, and a failed load should always stop the refresh indicator.

Right now both `loadFlowRecords` and `loadGoldCoinRecords` send a request for the current `page`, and `page` only moves forward in the success callback. The scroll listener checks `hasMore` and whether `findLastVisibleItemPosition()` is within two rows of `itemCount`. It calls the loader on every scroll event that passes those checks. Scroll events come often, so while the first request is pending the same `page` can be requested again and again. The comment at the top says a failed page is requested again on the next trigger. That retry behaviour is intended, but nothing stops concurrent triggers.

I'll add a `requesting` flag to the fragment. It is set to true just before each `DataApi` call and cleared first thing in the callback, before the success and failure branches. The scroll listener then requires `hasMore && !requesting` for both category "1" and "2". Clearing the flag at the top of the callback means a failure also frees the next trigger. That keeps the existing retry-on-next-scroll design. I could instead advance `page` optimistically before the call, but that breaks the rule that a failed page stays unchanged, so a guard flag fits better. The same failure branch currently only calls `failView?.setType(3)`. It leaves `swp` refreshing, while the success branch calls `setRefreshing(false)`. I'll stop the spinner there too.

Edge cases: the flag is only set inside the `userId != 0L` check, so a logged-out user never gets stuck with it set. I still need to check whether the pull-to-refresh path resets `page` and calls these loaders while a request is pending. If it does, refresh may run alongside a scroll load, since only the scroll listener checks the flag. A test should confirm that repeated scroll triggers during a pending request produce exactly one call. After a failure, a later trigger should request the same page again, and the refresh indicator should be off.